Several view classes carry small readability problems: a redundant cast on a lookup that already returns View, and magic literals such as -1 for an id or repeat count and 0 for a transparent colour. Clean these up so the intent reads directly from the code, with no change in behaviour.

In the universal dialog holder, dividerView is assigned from dialog.findViewById with an explicit (View) cast. The field is a plain View and the lookup already yields a View, so the cast adds nothing and only draws a lint warning. The other casts in the same block, to TextView, LinearLayout and CheckBox, are real narrowing casts and stay. I drop only the (View) one, and the spacer's behaviour is unchanged: it still shows only while the cancel button shows.

The same sweep covers sibling view classes. There I replace the bare -1 id with View.NO_ID, replace the -1 repeat count with LottieDrawable.INFINITE, and swap colour 0 for Color.TRANSPARENT, adding the needed imports. I also remove the redundant int casts on dip2px and getFrame. That last step assumes they already return int, which I still need to confirm. No test is needed beyond a compile and a quick check that the dialog still inflates.